The shared billing base class that several activities extend is called PurchaseActivity2, a name that says nothing about its role and hints at a leftover second version. Give it a name that describes the purchase flow, and update every activity that extends it to match.

Right now ListadoVehiculos, the vehicle chooser for a home screen widget, extends PurchaseActivity2 from the inappbilling package. So do ComprobarCompras and StartScreen. The "2" suffix tells a reader nothing about what the class does. It also suggests there is an older sibling, so it is unclear which one is current. I want a name that describes the class's job: hosting the in-app purchase flow for the activities that need it. PurchaseFlowActivity fits that.

I'm doing a plain rename, not merging or restructuring the class. Each subclass keeps the same superclass behaviour, so only its import and extends clause change. The class file itself also has to be renamed. Every other subclass and reference needs updating too, and so does any manifest or reflective use of the old name, which still needs a look. There is no behavioural change to test. A clean build, plus a quick launch of the splash screen and the widget chooser, should confirm nothing broke.